The gaming-mode tests only cover the case where nobody is signed in to Firebase. The game list is checked only up to its no-user dialog, and the shortcut only up to its empty toast, so everything a real signed-in user reaches goes unchecked. Now that a Firebase user can be signed in during Robolectric tests, these tests should also cover the signed-in path. The game list should skip the no-user dialog and still stop at the database. The shortcut should reach its gate, show the expired dialog, and start nothing. Each test must sign out afterwards.

Today gamingModeAndAppPickerStopAtDatabaseName builds GamingModeActivity with EXTRA_UID set. It asserts that the build stops at the database name and that the latest dialog, the no-user dialog, is showing. That dialog is left up on purpose, because dismissing it exits. shortcutStopsWithoutSignedInUser builds ShortcutActivity with no user. It checks for exactly one toast with empty text, no dialog, no started activity and no started service. Both tests stay on the signed-out branch, probably because until now there was no way to give FirebaseAuth a current user in a Robolectric run. With FirebaseAuth.getInstance().signInWithCredential and GoogleAuthProvider.getCredential now usable from tests, as the neighbouring ToolScreens and StartPath tests also rely on, the signed-in branches can be covered.

For the game list, I keep the signed-out assertion but hold onto the dialog as noUser. Then I sign in as user@example.com and build GamingModeActivity again, this time without the extra. The build should still stop at the database name. The real check is that ShadowDialog.getLatestDialog() is still the same noUser instance: a signed-in user must not raise a new dialog. An assertSame against the earlier dialog says this more exactly than a null check, which would fail because the first dialog is still the latest one. The app picker check stays as it was.

For the shortcut, the signed-out half stays, and I add an explicit check that nothing was started. After signing in I build a fresh ShortcutActivity. The toast count must still be 1, which proves the no-user toast did not fire again. The latest dialog's android.R.id.message text must equal R.string.antireset_expired_desc. No activity and no service may start. I rename the test to shortcutChecksUserThenCounterGate and rewrite both comments, because the old names described only the signed-out stop.

FirebaseAuth is a process-wide singleton, so a signed-in user left over would leak into later tests and flip their branches. Every sign-in therefore sits in a try with signOut in finally. For the shortcut I sign out right after setup and run the assertions afterwards. That is fine because the dialog and the starts are already recorded by then. For the game list, the assertions stay inside the try, so a failure still signs out. One thing still needs a look: whether signInWithCredential finishes synchronously in this test setup or needs the main looper idled first. The StartPath test idles after an account pick, while the ToolScreens test builds right after signing in. I will follow the latter, and if the assertions show no user, I will add an idle.

The imports grow to include assertSame, Dialog, TextView, FirebaseAuth and GoogleAuthProvider. The tests should pin down four things. A signed-in user passes the game list's user check without a new dialog yet still stops at the database. The shortcut with a user shows the expired message rather than the toast. Nothing is launched on either shortcut path. The two states do not bleed into each other or into other test classes.